Several activities read their model objects from the launching Intent with explicit casts on `getParcelableExtra`, such as `(Metier)` and `(Secteur)` in `DetailsMetierActivity`. The IDE flags these casts as redundant. They should go, with no change in behaviour, so the warnings stop hiding real problems.

In `onCreate`, `DetailsMetierActivity` reads `selectedMetier` and `selectedSecteur` from the Intent and casts each result of `getParcelableExtra` to `Metier` and `Secteur`. The single-argument `getParcelableExtra` is generic and returns `T extends Parcelable`. The target field's type already fixes `T`, so the casts do nothing except raise warnings. The same pattern is in `DetailsFormationActivity`, `QuizActivity` and `ContenuSearchViewActivity`, so I'm cleaning all of them together.

I'm not moving to the class-taking overload of `getParcelableExtra`, or to a compat helper. That would widen the change and might affect which API levels are supported. Removing the casts is purely a source-level tidy. Runtime behaviour should stay the same. A missing extra still gives null, which matters for `selectedSecteur`, since it is kept only so the back key can reopen the same sector's list. A wrong type should still fail at the assignment, as the explicit cast did. The check is that the project compiles cleanly. A manual check should then open a métier's details and press back, confirming the same sector's list comes back.